In the cart list, tapping "+" never lets a line reach its maximum. Items with goods_unit_id "0" stop at 98, not 99, and other items cannot reach 1. "Add" should also be reported only when the quantity really goes up, so the cart total stays correct.

In onAdd, the check for goods_unit_id "0" is num < 99, and the check for every other unit is num < 1. Both are strict, so a press that would land exactly on the cap is dropped. A non-"0" item can never go from 0 to 1, and a "0" item tops out at 98. Neither branch compares num with good.number. So if the stepper hands back a value no higher than the current count, perhaps because it clamps or repeats, "add" could still be reported to the listener.

I'll make both caps inclusive (num <= 99 and num <= 1). I'll also require num > good.number, so onQuantityChanged(good, "add") fires only on a real increase. I'm keeping the existing order: the listener is notified first, then good.number is set and the row is refreshed. The comment says the listener still sees the old count, so I won't move the assignment ahead of the callback. onSub probably needs the same kind of review.

Tests should pin down a few cases:
- A "0" item at 98 moves to 99 with exactly one "add".
- At 99, any further press sends nothing.
- A non-"0" item moves from 0 to 1 once, and no higher.
- A value equal to the current count sends no callback.